When a user switches back to the course tab from another tab, the course lists reload, and the rows they were looking at briefly vanish. The list goes blank until the new data reaches the screen. The old rows should stay visible until the new ones replace them.

In HpCourseFragment the course response is parsed on the network thread. Before each list field gets the new list from the response, the code clears the old one: sysLists, mindfulLists, specialLists and parentLists. The adapters still hold those same list objects until setNewData runs on the UI thread. Clearing them in place therefore empties what the adapters show, even before the UI thread has anything new to display, which causes the blank gap. The existing comment even admits this. The fix is to drop the clear() calls and just reassign each field. The old list objects are left untouched, so the adapters keep showing them until the UI thread hands over the new ones.

I probably shouldn't copy the data into the existing lists instead, since that still mutates the adapters' backing lists off the UI thread. In the course test I'll switch to trainFragment and back to courseFragment, then sleep so the response is parsed while the main looper hasn't run. The test then asserts the adapter's item count still equals the count from before the reload.